The scanner screen has three bugs. First, the success beep is silent the first time a code is scanned, and after a silent or vibrate period the old player is replaced without being freed. Second, the permission prompt only appears when both camera and image-reading permission are missing, so a user who has granted only one is never asked for the other. Third, grey-scale bitmaps built from decoded image data come out with wrong colours for bright pixels. The wanted outcome is that a beep plays on every allowed success, both permissions are requested whenever either is missing, and grey previews look correct.

The success handler sets BeepUtils.playBeep to true and clears it when the ringer is not in normal mode. If a beep is allowed and a player already exists, it starts that player. Otherwise it builds a new STREAM_MUSIC MediaPlayer from the raw resource at half volume and prepares it, but never starts it. That means the first success after launch is silent. The same branch also runs when the ringer is silent and a player exists, and it then overwrites BeepUtils.mediaPlayer without releasing the old one. I plan to release any existing player at the top of that branch and start the freshly prepared player only when playBeep is true, so silent mode stays silent. I am not restructuring this into a single lazily created player. Keeping the two-branch shape is the smaller change, and the IOException path still clears the player so the next success retries. One thing still to check: the failure path probably nulls the player after a partial setup, and other places that touch BeepUtils.mediaPlayer might expect it to stay alive, so I need to look at those.

The permission check joins the two "not granted" tests with "and". The request therefore fires only when both CAMERA and READ_MEDIA_IMAGES are missing. It should be "or", so that a missing camera permission alone, or a missing image permission alone, still triggers the request for both under request code 1. I will update the comment above it to match. The result handler for request code 1 probably already copes with one permission being granted and one denied, but I should confirm that, because it will now see that mix more often.

In the grey-scale conversion, each byte of greyscaleData is converted with toInt(). Kotlin bytes are signed, so any value from 0x80 upward becomes negative. Multiplying by 0x00010101 then borrows across the neighbouring channels, and bright pixels come out slightly wrong; 0xC8, for example, gives 0xFFC7C7C8. Masking with 0xFF gives the unsigned value from 0 to 255, which is what the opaque-grey formula assumes.

Tests should cover three things. For the beep, the first allowed success should call start on the new player, and when the ringer is silent the old player should be released and nothing should play. For permissions, the request should fire when exactly one of the two is denied. For the conversion, a byte such as 0xC8 should produce 0xFFC8C8C8, and 100 should still produce 0xFF646464.